Reporting a lost card breaks when the user has just logged in and has not yet expanded any card in the wallet. If they open a card's settings, choose report loss, and tap the payment-code image, the payment code that opens does not belong to the card they chose. It should carry that card's number and its position in the wallet list. Separately, focusing the payment-password field on the change-card screen should hide the keyboard without failing.

When a row's setup button is tapped, DirectPaymentActivity starts SetupActivity with only the cardNo and name extras. The report-loss screen's payment-code image probably relies on the shared SPModel.list and SPModel.position. Those are normally set when the user expands a card. Without an expansion they are null or stale, so the payment code may not match the chosen card. The cleanest fix is to set SPModel.list to that card's voucher list and SPModel.position to msg.arg1 right before startActivity in the setup case. This matches how the rest of the screen shares that state. Threading new extras through SetupActivity and ReportActivity would touch more code and still leave two sources of truth.

I'll rework reportLoss to follow the real path. It clears SPModel.list, opens the wallet, and taps setup on row 1. It then picks item 2 in setuplist, taps smzfimage, and pays with "111111". It checks that the started intent carries C2 as cardNo and 1 as parentposition. Then it changes C2's password from 111111 to 445566 and checks that the activity finishes and the stored password changes.

In UpdateCardActivity, the focus listener calls getCurrentFocus().getWindowToken(). getCurrentFocus() may be null when the callback fires, which would throw. I'll use the focused view v's own token instead. The change-card test will request focus on paymentpwd first so this path actually runs.